The recompose lambdas for the listing card and many other composables call `q_2.k0` from androidx.compose.runtime. That name is unclear, and it is probably not the public runtime API. These calls should use the proper public Compose runtime function for updating changed flags, so the code builds against the standard runtime and stays readable.

ListingCardRecomposeLambda reruns the listing card with its captured arguments. It forces bit 0 onto `changed`, passes `changed1` as it is, and passes `default` through untouched. Both flag values go through `q_2.k0`, imported from androidx.compose.runtime. I can't tell what that name is, and it is probably not something the public runtime exposes. The intent is clearly to update the changed flags before re-entering the composable, and the public `updateChangedFlags` does exactly that. So I'll swap the import and both call sites. The `changed or 1` and the unmodified `changed1` stay as they are.

The same `q_2.k0` pattern shows up across the other recompose lambdas: review, developer, input and advertiser info. All of them need the same swap, or the `q_2` import will break the build wherever it's left. Any comments that still mention `q_2.k0` should also be reworded. A test should check that the listing card still recomposes correctly, with the same flag values reaching it.